The single-selection dialog crashes when its data list contains a null entry. Tapping that row, or any action that clears the current selection, throws. Null entries should be tolerated: tapping a null row should do nothing, and clearing should skip nulls so the dialog stays usable.

In CommonSingleSelectionDialog, onItemClick calls clearSelection() and then dataList.get(position).setSelect(true). clearSelection() returns early under some guard, then loops over dataList calling item.setSelect(false) on every entry. A null element therefore throws a NullPointerException in two places. It happens when that row is tapped, and it happens during clearing whenever any other row is tapped. The fix is to return early in onItemClick when the tapped entry is null, before clearing, so the existing selection is left untouched. clearSelection() should also skip null items instead of bailing out. Filtering nulls out of dataList up front would change the positions the adapter binds to, so I'd rather guard where the items are used.

The multiple-selection dialog has the same problem in its click handler, so it gets the same early return. Whether the adapter binds null rows safely probably still needs a look. A test should build a list with a null entry and check two things. Tapping the null row must leave the prior selection unchanged. Tapping a non-null row must select only that item, with no exception.